TaskViewModel and several other classes call the utility library's collection-empty check through an unclear name, f_2.a. This makes the code hard to read and hard to keep in sync with the library. They should use the library's readable CollectionUtils.isEmpty so the intent is obvious.

In TaskViewModel, onTaskLoaded posts taskEntity.data to taskListLiveData only when the entity is non-null, its code equals CorrCode.CODE_CORRECT.code, and f_2.a(data) is false. In every other case it posts null. The comment above that check also names f_2.a, so a reader has to guess that it is an empty-collection test. The same opaque call appears in PetViewModel, ReportViewModel, StoreViewModel, QuickDelegateAdapter, CertificateDialog, PetBtnView and ErrorTypeClass. ErrorTypeClass also uses z_2.d, which is probably a string-empty check.

I want to switch the import to com.blankj.utilcode.util.CollectionUtils and call isEmpty. I also want to update the comment so it names the real method. The condition stays the same, including the null post on failure and the main-thread requirement for setValue. So behaviour should not change, provided isEmpty treats null and empty lists the way f_2.a did. That is worth confirming. A test should check that null, an empty list and a wrong code each post null, and that a non-empty list with the correct code posts the list. The other callers need the same rename so nothing still imports f_2.